The notification center screen carries casts the compiler already knows are redundant: one on a preference lookup and one on an item taken from the adapter's list. They add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In the NotificationCenterActivity, the placeholder flag is read with SharedPreferencesHelper.get and cast to String. In onItemClick, the clicked row comes from adapter.getAllListData().get(position) and is cast to NotificationCenterItem. Both casts are redundant only if the helper's get is generic and infers String from the assignment, and if getAllListData returns a typed list of NotificationCenterItem. I still need to confirm both signatures before I remove anything. PlaneTicketsActivity and PlanDetailActivity have the same kind of casts, so this is probably a sweep across the project.

I am removing the casts rather than changing the signatures, because the types are already right. Behaviour does not change. The generic return still casts to String at the call site, so a stored value of the wrong type would still fail at the same assignment. It would not fail anywhere new. Nothing else in the file needs to change. There is no new behaviour to test, so the check is that the file compiles with no unchecked or redundant-cast warnings, and that clicking an item still routes it by msgType.